MYBaseFragment is being made generic over its binding and view-model types, and the view-model hook is now named getViewModel. AuditTab1P23Fragment still extends the raw base and overrides the old viewModel() hook, so it no longer compiles. It needs to conform.

Today AuditTab1P23Fragment extends MYBaseFragment with no type arguments. It exposes its view model through an override of viewModel(), which returns viewModelLazy.value: a Koin viewModel lazy of AuditTab1P23VM, built with parametersOf(arguments). The base now takes a binding type and a view-model type and expects getViewModel(). The sibling fragments are already moving to that shape. AuditTab2Fragment uses MYBaseFragment<FragmentAuditTab2Binding, BaseViewModel>, and HomePageTabFragment passes its concrete view-model type.

I'll declare the class as MYBaseFragment<FragmentAuditTab1P23Binding, BaseViewModel> and rename the override to getViewModel(). The lazy and its arguments stay as they are. I'm keeping BaseViewModel as the second type argument rather than AuditTab1P23VM. That matches AuditTab2Fragment and keeps the change small, though narrowing the type would give typed access later. FragmentAuditTab1P23Binding probably needs an import, and any binding use in initView should move to the typed binding property. The test that matters is compilation, plus the view model still getting the fragment's arguments.